The Pronote evaluation report table (one row per student, with a level chip for each competence and for each evaluated chapter) is out of step with the report model. The report now hands back per-student Pronote summaries, with their own competence and notion result types, but the table still iterates, casts and matches against the older summary and result types. It also builds its chips with a content lambda that doesn't accept them. The table needs to use the types the report actually returns so it builds and renders each student's chips correctly again.

Right now the table walks `report.getStudentSummaries()` as an iterator of `StudentSummary` and casts each element to that type. For each student it loops over the competences. For each one it searches `summary.getCompetences()` linearly, typed as `CompetenceResult`, for the first entry whose competence id equals the column's id. Then it reads `getSynthesizedLevel()` when a match exists and draws a chip whose content comes from `LevelChipContent(8, result, level)`. The chapter columns do the same: they search `summary.getNotions()` as `NotionResult` by chapter id and build the chip with `LevelChipContent(9, ...)`.

The trouble is that `EvaluationPronoteReport` no longer deals in those types. Its student summaries are `StudentPronoteSummary` from the dispatch package. Elsewhere in the code that is already the case: the grade cell lambda imports `StudentPronoteSummary` and now casts its held value in case 7 to `StudentPronoteNotion` instead of `ChapterSummary`. The iterator declaration and the casts in this table therefore disagree with what the report produces. The match predicates call `getCompetence().getId()` and `getChapter().getId()` on the wrong classes. So I need to move this file onto `StudentPronoteSummary`, `StudentPronoteCompetence` and `StudentPronoteNotion`.

I'm keeping the change to types only. I could write a small adapter that converts the new summaries back into the old result classes and leave the table untouched. That would add a second model for the same data, and the renamed types still have to satisfy the same accessors the loops already use. Swapping the declared and cast types keeps the first-match search, the null handling and the composer group calls exactly as they are. The chip content is the one spot that needs more than a rename. `LevelChipContent` is built around the old result types, so I'll build the chip content with `SwitchLambda`, passing the same tags, 8 for competences and 9 for notions, plus the same result and level arguments. Before relying on that, I still need to check that `SwitchLambda`'s cases 8 and 9 cast their held values to the new competence and notion types and draw the same chip content.

Behaviour around the edges should stay put. When no result matches a column, the search ends with `match` set to null, the result is null, and the code takes the branch it already takes today. When a student has duplicate results for one id, only the first one counts, as before. The index-overflow guard on the row counter and the alternating row background logic don't depend on these types.

Other files move along with this. The grade cell lambda's notion case has to cast to `StudentPronoteNotion`, and any other remaining imports of `CompetenceResult`, `NotionResult`, `ChapterSummary` or the `recap` summary probably need the same treatment. Before I remove the old classes, I'll search the project for any leftover references.

A test should build a report with a few students. One student should have a result for every competence and chapter. Another should be missing one competence result and one notion result. A third should have two results for the same competence id with different levels. The test should check that each chip takes the synthesized level's colour from the matching result, that the missing results go down the fallback branch without a cast failure, and that a duplicate resolves to the first entry. It's also worth asserting that the chip content for tags 8 and 9 receives the same result object the search found.